The test classes describe themselves by job numbers, such as "Jobs 6 (the player) and 9" in PlayerTest, or "(jobs 5 and 7)" in an inline comment. Those numbers mean nothing to anyone reading the code. The comments should name the feature each test covers, so a reader can follow them without the numbering.

PlayerTest's class Javadoc reads "Jobs 6 (the player) and 9 (Play Music from the action menu)". Further down, the comment on the step that opens a song from the search results and downloads it ends with "(jobs 5 and 7)". The job numbers are an outside index that the tests don't define, so they add nothing and will confuse anyone without that list. The fix is to describe the behaviour in plain words: the Javadoc becomes "The player, and Play Music from the action menu", and the inline comment loses its parenthetical. Keeping the numbers next to descriptions would only leave an unexplained reference behind.

The same wording appears in the other test classes, including DrawerAndRateTest, MenuActionsTest, DownloadTest, ContactRingtoneAndSettingsTest and ContactsListTest. They should all change together so the style stays consistent. Only comments change, so the test logic and assertions are untouched and nothing new needs testing. The suite just has to stay green.